Markdown rendering goes wrong when a document uses the same heading level more than once, or has more than one code block or inline code run. Only one of those runs keeps its heading or code styling, and the rest come out as plain text. Every heading and every piece of code should be styled, however often that kind of element appears. This matters because real messages often have several code snippets or repeated section headings, and today they render inconsistently.

The builder keeps one instance each of header1Span to header6Span and of codeSpan, and the markdown conversion adds that same instance to the spans list for every matching element. A Spannable allows a given span object to be attached only once. Setting it again moves it to the new range, so all earlier headings of that level, and all earlier code blocks or inline code, lose their styling. Spans created fresh per element, such as StyleSpan, StrikethroughSpan, BackgroundColorSpan and URLSpan, already work because each element gets its own object.

I could build a new header or code span for each element, but these shared spans are passed into the builder and are probably configured elsewhere, so I don't know how to rebuild them. CharacterStyle.wrap avoids that. It returns a new wrapper object that passes drawing and measuring through to the shared span, so each element gets a distinct span while the configured style is reused. It needs the CharacterStyle import and no other change. The level check for values other than 1 to 6 still throws. The CodeBlockSpan is already created per block.

One open question is whether any code later searches the text for these spans by type. The wrappers will not match the concrete span class, so that lookup still needs checking. A test should render a document with two headings of the same level and two code blocks, plus inline code, and assert that each range carries its own styling span.